The options picker class from com.bigkoo.pickerview goes by the unclear name `a_2` in this activity, in PersonInfoActivity, and in the picker subclasses. It should be referred to as `OptionsPickerView` everywhere, so the code reads clearly and stays consistent across the app.

Right now this activity imports `com.bigkoo.pickerview.a_2` and declares its `pvOptions` field with that type. The field holds the options picker used for the area selection, probably through the `StoreYaoPickerData` subclass. `a_2` tells a reader nothing, and the name is shared by several files: PersonInfoActivity, StoreYaoPickerData, AddressPickerView and AreaPickerView all import it, and the three subclasses extend it. I want to use `OptionsPickerView` in all of them.

In this file the change is narrow. I replace the import and the field type, and leave `c_2`, the time picker, alone for now. Every file that imports `a_2` has to move in the same step, or the build breaks. I also still need to check that the picker library really exposes `OptionsPickerView` with the constructor and methods these classes call. The build is the main check: everything should compile, and a quick manual run of the area pickers should show unchanged behaviour.